When I remove a queue entry that a pending skip is still resolving, the skip carries on with the removed track, or it gets stuck. Instead, playback should move on to the next track in the logical queue, just as a skip from the track before it would.

Right now `seekTo(position)` maps the logical position to a player index. It removes the entry from `controller.entries`, updates the queue through `editQueue(position, -1)`, and removes the media item if the player holds it. It never looks at `playJob`. A play request that is still resolving the track at that logical index (a skip to it) just keeps going for a track that is no longer in the queue. I check whether `playJob` is active and whether `playbackContext`'s `logicalIndex` equals the removed position. If so, I cancel the job after the removal and restart from `logicalNeighbour(state, position - 1, 1)`. Because the queue has already lost the entry, that resolves to the following track in logical order.

I reuse `playTracks` with the current shuffle mode and `pendingOrigin` so the replacement behaves like an ordinary skip. I save and restore `played` so this internal restart doesn't count as a new play round. If there is no `queueState` or no neighbour, I just stop after the cancel. Tests should cover three cases: removing the entry being resolved lands on the next logical track, removing the last entry does nothing more, and removing an entry that isn't being resolved doesn't touch `playJob`.